The report request sent from the reply detail screen is built with a bare numeric command id, 1003218. Other HTTP calls probably reference named command constants. The report call should use the shared, named command id so it stays consistent and is easy to find and change.

When the user submits a report in ReplyDetailActivity, the code joins the selected reasons into a StringBuilder and builds an HttpMessage with the hard-coded command 1003218, then adds reply_id and topic_id. That magic number says nothing about what the request does. If the command registration elsewhere changes, this call could silently drift out of sync.

I'll reference CmdConfigHttp.SEND_REPORT and add the import. I still need to check that this constant holds 1003218. If it doesn't, the request will be dispatched to a different command and reports break. I also want to search for other literal uses of 1003218 that should switch too, though this file has no other code changes. Behavior should stay identical. A check should confirm the message's command equals SEND_REPORT and that reply_id and topic_id are still attached.